StringFilterAction, like the other filter actions and composable wrappers, is typed against the unclear ya.a_2 / ya.p_2 interfaces and returns ha.z.a. That makes it hard to read and hard to use from ordinary Kotlin code. It should use the standard Kotlin function types and Unit so callers can treat it as a normal lambda.

StringFilterAction is a no-argument action. When invoked, it calls onFilterChange with the facet's key and a FilterValue.StringValue built from the option's value. Unlike the brand action, it never sends null. It implements ya.a_2, keeps the callback as ya.p_2, and returns ha.z.a. Those names say nothing about their purpose. Judging by how they are used (a zero-argument invoke, a two-argument invoke, and a returned singleton), they probably stand for Function0, Function2 and Unit.INSTANCE. I'll switch to kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit.INSTANCE. The behaviour stays exactly the same: same key, same StringValue, same constructor argument order.

This has to happen together with the sibling classes, including FacetSelectAction, BrandFilterAction, ComposableScreenLambda, EmptyStateWrapper, FloatingToolbarLambda and OfferUsageStatsWrapper. Otherwise the callbacks passed between them won't type-check. Whatever code builds StringFilterAction also needs a look to confirm it passes a Function2. A test should check that invoking the action calls the callback once with facet.getKey() and a StringValue of the option's value, and that the return value is Unit.INSTANCE.